In the settings screen, the code that builds the switch-row binding wraps every `ViewBindings.findChildViewById` call in an explicit cast. That includes the `linearech` lookup, whose result is only compared against null. The casts add noise, trigger redundant-cast warnings and make the binding code harder to read. I want this code cleaned up without changing behaviour, matching the tidy-up in the other fragments.

`ViewBindings.findChildViewById` is generic in the view type it returns. For the `card`, `switchA`, `connectLabel` and `switchB` lookups, the declared local type (`MaterialCardView`, `SwitchButton`, `MaterialTextView`) already tells the compiler what to infer, so the explicit casts add nothing. The compiler still inserts the check when it assigns to the typed local, so a wrong view type behaves as before. The `linearech` lookup is different. It is only tested against null, so its `LinearLayout` cast is the only thing that checks its type. Without that cast, the method returns a plain `View`, and a view of a different type would probably no longer raise a class-cast error there. That seems acceptable for a presence check.

I leave everything else alone. The `n` bookkeeping that names the first missing id stays as it is, and so does the nested order of checks. The `(LinearLayout) view` cast when constructing `SwitchRowBinding` has to stay, because `view` is a plain `View` parameter. A test should pin down two things. First, the binding builds when all views are present. Second, when any single child is missing, the resulting exception names that child's id.